The popular-lansalor DAO returns a concrete inner flow class from Room's coroutine utilities, and it builds that flow through an unclear helper, W2.g_2.c. Callers should see a plain kotlinx Flow that comes from Room's public FlowUtil API. That makes the DAO readable and keeps it from depending on an internal class name.

Today observePopularLansalor in PopularLansalorDaoImpl returns FlowUtil$createFlow$$inlined$map$1. That is a synthetic inlined-map class, so the interface PopularLansalorDao is tied to an implementation detail of Room. The body calls W2.g_2.c with the database, false, the single table name tbl_dua_Urdu and a new PopularLansalorQuery. It is unclear what that call is, but the arguments match FlowUtil.createFlow. I'll call FlowUtil.createFlow directly with the same arguments and declare the return type as kotlinx.coroutines.flow.Flow. I'm keeping the table list and the query object as they are, so the table tracking and the emitted rows should stay the same.

The interface has to change along with the implementation. Sibling DAOs such as BookMarkDao and RoomLineQuranDao use the same type, and RoomLineQuranDao the same helper, so they should move to Flow and FlowUtil.createFlow too, and their callers probably need a look. A test should check that the returned Flow emits the popular rows and emits again after a write to tbl_dua_Urdu.